Registering a guarantee on a promissory note no longer works end to end. The guarantee register screen is out of step with the promissory view model and with the guarantee register request, so the guarantor's details cannot reach the bank. The details are the deposit's sheba, address, description, payment place, issuer national number, promissory id and inquiry id. A user should be able to pick a promissory note by issuer national code and id, fill in the guarantee form, submit it, and reach the signed guarantee preview. The screen should still pre-fill any guarantor values that were saved before.

The fragment reads three things from the view model as properties: the saved guarantor information, the selected promissory details and the register response LiveData. The saved guarantor information pre-fills the address and the deposit label. The selected promissory details supply the issuer national number and the promissory id. The register response LiveData drives the loading and result states. The view model now exposes these through getter methods, so every read goes through getPromissoryGuarantorInformation(), getSelectedPromissoryDetails() and getPromissoryGuaranteeRegisterResponse(). The sibling preview fragments need the same treatment. They also now assign pdfDigest on the activity directly instead of calling a setter. Behaviour stays the same: the let blocks still write only fields that have a saved value, and the deposit label still comes from DepositUtil by the saved account number.

The request entity's constructor parameters are renamed, so prepareRequest has to follow. The sheba of the chosen deposit goes in as guaranteeAccountNumber. The address field goes in as guaranteeAddress, and the payment place text as paymentPlace. The issuer national number goes in as promissoryIssuerNationalNumber and the inquiry id as inquiryId. Description and promissoryId keep their names. These names now line up with the guarantor information the bank returns, which already uses guaranteeAddress and guaranteeAccountNumber. I am mapping the same screen values to the new names rather than adding any conversion. selectedDeposit may be null, so the sheba may be null, and description stays nullable.

A test should drive the whole guarantee flow. It adds a note to the fake bank and enters the issuer national code and promissory id. It then confirms, selects a deposit that has a sheba, and fills in address and payment place. It submits and checks that the signed preview appears, both when the bank's certificate serial matches the key's own and when it does not.